After I log out from 我的 → 设置 → 退出登录, the home screen shows its phone-login dialog. I can sign in there with an SMS code, and the dialog closes, but the rest of the app is never told about the new login. The 我的 tab does not show the user again. A login from this dialog should count the same as a login at launch: the session should be kept and every screen updated, so the user tab shows the same user ID and nickname as before. Otherwise a user who logs out and back in sees a stale, logged-out app.

Today `openLoginDialog` in the base activity builds a `LoginDialog` with a null listener and shows it if it is not already showing. Whatever the dialog does on a successful login stays inside it, because nothing receives the user it produces. So after logging out from the settings screen and signing in again from the home's dialog, nothing tells the screens that a user exists. The user tab keeps its logged-out state. That explains the report: the dialog works, but its result goes nowhere.

The fix belongs in that one method. I will give the dialog a listener that takes the signed-in user and posts a `UserSession` for it on the default EventBus. The launcher's own login is probably announced the same way, and the screens probably subscribe to that event already, so posting it makes this login count the same as one at launch. I also want the listener to keep the session, not only announce it; I need to check what the `UserSession` subscribers actually store. Another option is to give each activity its own callback that refreshes its fragments directly. That would repeat refresh logic that already hangs off the session event. It would also miss screens that are not the caller.

Some edge cases need thought. `showIfNotShowing` still guards against a second dialog, so only one listener fires per visible dialog. Every subclass that calls `openLoginDialog` now announces a session on success, not only the home. I think that is right, but I should check that no caller relied on the silent behaviour. The user must come back with the same ID, so whatever the event triggers must not reset the user to a fresh account.

In the existing logout test I will move the path through the user tab, the settings button and the logout button into a helper that waits until the settings screen finishes, so two tests can share it. The new test starts the home directly and taps the fifth tab button (index 4), logs out, and waits for a showing `LoginDialog`. Then it types the phone, taps the countdown text to request a code, waits for the fake backend's SMS code, enters it, taps the login button, and waits for the dialog to close. The binding field names look swapped: the phone goes into `codeInput` and the code into `phoneInput`. It is unclear why, so the test follows what the layout does.

The test should pin down the visible outcome, not just the event. The config must be logged in again with the same `userId` as before the logout. `UserFragment`'s `idView` must read "ID：" plus that ID, and `nicknameView` must read "用户5678", which matches the last four digits of the sign-in phone.